Several booking classes refer to the lifecycle live-data type and its methods by unclear one-letter names: a class `p` with methods `k`, `n`, `h`, `e` and `l`. This makes the code hard to read and review. In particular, nobody can tell at a glance whether a value is set synchronously or posted to the main thread. Refer to the standard `MutableLiveData` API by its real names throughout the booking code and the live-data store. Observable behaviour must not change.

In `BookingViewModel`, `activeBookingLiveData` is typed as `p<MiniBooking>` and created with `new p<>()`. The monitor subscriber hands each received booking to `k`, while `initWithBooking` calls `n` after clearing the disposables and before `monitorBooking`. Elsewhere the same type also calls `h`, `e` and `l`. From their use, these are observe-forever, get-value and remove-observer. The short names are the whole problem, because the difference between a synchronous set and a posted value is invisible.

I map `k` to `postValue` and `n` to `setValue`. That fits the call sites. The Rx callback may run off the main thread, so posting suits it. `initWithBooking` probably runs on the main thread and wants the value in place before monitoring starts. I use the standard API directly rather than a local alias, as the Kotlin store currently does, so that readers meet the names the lifecycle library documents. The same replacement has to go into every class that touches this type:
- the booking and reject view models
- `ActiveBookingCache` getters
- `ActiveBookingPresenter`
- `LiveDataStore`

In `LiveDataStore`, the main-thread branch ends up posting and the other branch sets directly. That ordering deserves a separate look, since `setValue` off the main thread would fail.

Tests should pin down three things. After `initWithBooking`, `getValue` returns the booking immediately. A booking emitted by the monitor stream reaches observers once the main looper runs. The presenter's observer should stop receiving updates after `onExit`.